In the CSV column manager state, the field holding the handle ord of the component whose discovery results were saved is called `cache`. That name hides what it holds. It should be renamed so readers can see it is the saved component's ord, used to restore results only for that same component. Behaviour must not change.

CsvColumnState stores three things when the manager is left with non-empty roots: the handle ord of the current component, the discovered roots, and the CSV job from the learn. On restore, it compares the stored ord with the current value's handle ord and brings back the job and roots only on a match, so discovery on one extension never appears on another. The field name `cache` suggests it holds cached data. In fact it is only the identity key for that restore check, which makes the guard easy to misread next to `roots` and `job`. I rename it to `savedOrd` and update its assignment and the equality check.

The null check and the equals comparison stay exactly as they are, so behaviour is unchanged. The field is package-private, so I still need to check the rest of the package for any reference to `cache`. No new test is needed beyond existing ones still passing: returning to the same component restores results, and a different component does not.